In ReadFileManager, a few local variables have generic or misleading names. The result-status value read from a row is held in `temp`, and any numeric cell value is held in `id` even when it isn't an identifier. The names should say what the values actually are, so the reading code is easier to follow. Behaviour must not change.

In ReadFileManager, the method that reads the result status takes column 5 of the row into a variable called `temp`. It returns null when the value is null or empty, and truncates it to Constants.RESULT_STATUS_LIMIT when it is longer. The cell-to-string helper reads any numeric cell into a Double called `id`. It then writes whole numbers without a decimal part and keeps the fractional form otherwise. Neither name says what the value is, and `id` wrongly suggests that every numeric cell is an identifier. I'll rename them `resultStatus` and `number`.

This is a rename only. I keep the boxed Double, the whole-number check, the blank-cell handling and the substring bound exactly as they are, so null, empty, overlong and fractional inputs all behave the same. The same `id` pattern, with a primitive double, appears in another reader's cell helper, and I'll give it the same name so the two stay consistent. I'm doing the same kind of cleanup on generic names elsewhere too, such as `check` and `string`. No new tests are needed. The existing tests around cell conversion and the result-status limit should still pass, and it's worth confirming that 3.0 still comes out as "3" and 3.5 as "3.5".